The category picker dialog looks up its results list using an unrelated resource constant: a layout id from the networking library, used as a view id. That only works by coincidence and can break or crash when resources shift. The list should be found by its own proper view id.

Right now `bindViews` gets the `RecyclerView` by calling `findViewById` with `com.androidnetworking.R.layout.notification_action`. That is a layout constant from another library, used as a view id. The comment above it even says the dialog's layout has to contain a view with that exact id. It is fragile. If the library's resource numbering changes, `findViewById` probably returns null, and the next line, `setLayoutManager`, would then throw. The same misuse of foreign-library layout, style and id constants appears in `LiveItemPicker`, the emoji dialogs, `SpeedVideoActivity` and `VideoDeleter`, so all of them get fixed together.

The fix is to use the app's own `R.id.durec_result_list`, the same id `LiveItemPicker` uses for its result list. The explanatory comment goes away because the workaround it describes goes away. I still need to check that the layout this dialog inflates actually declares `durec_result_list`. A test should inflate the dialog and assert that the recycler view is found and not null.